The offline message record uses generic field names (stamp, title, kind, label) that do not say what the values are. Callers have to guess that stamp is the message id, that title is the sender, that kind is the message type and that label is the recipient. The public fields should carry those meanings as msgId, fromId, msgType and toId, and the header and inline comments should match. The bytes on the wire must not change, so records already stored or in flight still decode the same way. This matters because the other packet classes are getting the same kind of renaming.

The record has eight public fields. packData writes them as a count byte followed by a tag and a value for each field. The order is stamp (tag 2, long), title (tag 3, string), kind (tag 2, short), data (tag 8), offset, enabled, then the optional mode (tag 1, byte) and label (tag 3, string). The count starts at 8. It drops to 7 when label is "" and to 6 when mode is also 0. size works out the same count and adds 8 for the count byte, the six mandatory tags and the enabled byte. unpackData reads the fields back in that order and skips anything past the eighth field.

The problem is the names, not the behaviour. stamp reads like a timestamp, but it holds the message id. title is the sender's id, kind is the message type, and label is the receiving id. The other packet classes are being renamed in the same way, for example sequence becomes seqId and userId becomes msgId. This class should follow so that the whole protocol layer uses one vocabulary.

I am renaming the fields themselves rather than adding explanatory comments or wrapping the old fields in accessors with better names. Comments would leave callers writing record.stamp and still guessing. Accessors would add a second, parallel API on a class whose whole interface is public fields. A plain rename keeps the class as a simple data holder. The compiler will then point at every caller that needs updating.

The key constraint is that nothing observable on the wire can change. Tags, write order, types, the count logic and the size arithmetic all stay the same. Only the identifiers change. toId keeps its "" default, and the trimming still compares against it. That means the case with toId "" and mode 3 still sends 7 fields, and a non-empty toId still forces 8 even when mode is 0. mode is not renamed. offset, enabled and data keep their names. The comment saying that wire order differs from declaration order is still true, so I only swap the names inside it. The skip-loop comment should now say the loop consumes fields beyond toId.

Because these are public fields, every reference to stamp, title, kind and label on this class elsewhere has to move to the new names. The build will catch the direct uses. Anything that reaches these fields by name at runtime, such as reflection or serialization keyed on field names, probably needs a manual search, since the compiler will not flag it. Sibling classes that use a generic label or title field are a different case. Their own renames are separate, and I should not change them just because the old names match.

A test should pin down that the encoding does not change. It should pack records at each count (6, 7 and 8) and check that size equals the number of bytes written. It should also compare the output against known byte sequences, so that a rename which accidentally reorders or retypes a write would fail. A round trip through unpackData should restore msgId, fromId, msgType and toId. It should also show that a 6-field input leaves toId at "" and mode at 0.